The wheel widget test guards the whole method with a 60-second JUnit timeout, only to catch a hang in the last draw, the one made when the overlay has no bounds yet. A whole-method timeout is a blunt guard and covers far more than that one step. Only that final call should be bounded, so a hang still fails the test with a clear error. The neighbouring share-image and empty-wheel tests want the same treatment.

Right now wheelTakesItsOptionsAndPaintsThemForTheRenderer carries timeout = 60000 on @Test. It exists only to catch one case: after renderer.overlay.bounds.setEmpty(), the next renderer.overlay.draw must return rather than loop. Every other step is ordinary assertion work: colours on the texture, and bounds equal to a 300 by 300 RectF. A method-level timeout is a coarse guard. It makes JUnit run the whole body on a separate thread, it covers far more than the step it is there for, and a failure does not say which call hung.

I'll remove the annotation timeout and run just that last draw through CompletableFuture.runAsync, calling get with a 30-second limit. A hang then becomes a TimeoutException from that line, and the rest of the test stays on the test thread. Since get throws checked exceptions, the method needs throws Exception. The texture bitmap and renderer are captured by the lambda, which is fine because they are effectively final. The canvas is still built fresh inside the lambda. The test still pins down the same things: all three option colours are painted, the bounds stay the same across frames, and drawing with empty bounds finishes. DecisionJobsTest's share-image test gets the same rework, with 60 seconds around share.process. The UI-level empty-wheel test in ResultsScreenTest makes way for a view-model test that bounds the DecisionHandler call the same way.